When the get-car screen relocates to a new city, station polling keeps querying the city of the first start and keeps reporting to the first callback. Restarting the poll should use the latest company, callback and interval. Then stations from the current location show and refresh.

Right now startStationPolling builds a StationPollHandler only the first time. On later calls it just removes pending message 1 and sends a fresh one. The handler captured companyId, callback and intervalMillis at construction, so every later start quietly reuses the first values. The comment above it even says so. That is why relocating, for example to city code 131, probably still polls the old stations. I am not sure where the city code comes from, maybe a setting read at poll time, maybe the callback's context, so the stale callback is a likely cause either way.

The fix is to keep clearing the old handler's pending ticks, then always build a new handler and fire it at once. I am not adding setters to mutate the handler, because fresh construction is simpler and the handler holds nothing else. The class comment needs the same update. One edge case: a tick already being handled by the old handler might still schedule its next message on itself. That scheduling code still needs a look, along with whatever stop method exists. The test should relocate to 131 and then check that both the immediate request and the one a minute later ask for 131.